The tag-chip code in the home feed adapter, and the matching code in the search adapter, uses throwaway names like `newlist`, `txt1`, `v1` and `v2`. The bookmark helper stores its API object in a variable called `likeTrackApi`, which suggests it likes a track when it actually bookmarks one. This makes the binding logic harder to read and review, and the misleading name invites mistakes when someone edits the like or bookmark flows. Please give these locals names that say what they hold, with no change to what the screens show or do.

In `onCreateViewHolder` the adapter inflates either `R.layout.home_item` for `IMAGE_TYPE` or `R.layout.layout_video` for `VIDEO_TYPE`. The inflated view goes into `v1` or `v2` before it is wrapped in `MyViewHolder` or `SimplePlayerViewHolder`. The numbers carry no meaning. Each name lives only inside its own branch, so both can be called `layoutView` without a clash.

The tag binding appears twice, once for image items and once for video items. Each copy clears the holder's `linearLayout` when the item has tags and copies `arrayList.get(position).tags` into `newlist`. It then builds one `TextView` per tag, called `txt1`, with the text "#" + tag + " ", white text, at most three lines and no horizontal scrolling. The click listener logs the text and starts `Activity_TrackByTag` with the extra "tag" set to the text minus its first character. I'll rename the list to `tags` and the view to `tagChip`, which matches the existing comments that already call these "chips". The `tags` local differs from the field `arrayList.get(position).tags` because that field is reached through a qualifier, so the copy line still reads correctly. `tagChip` has to stay `final` because the anonymous listener captures it.

The `substring(1)` call removes only the "#", so the trailing space is passed into the extra. That behaviour stays exactly as it is here, since this is a naming pass. The comments describing it stay too, as they remain accurate. A lambda, or pulling the two nearly identical loops into a shared helper, would also be reasonable. I'm not doing either, because they change the structure, and a pure rename keeps this change small and easy to check. The same goes for `newlist.addAll` after an empty constructor; I leave that pattern alone.

In `BookMarkApi(String TrackId, int position)` the local `likeTrackApi` holds a `BookMarkApi` instance and calls `callBookMarkApi`. The name probably came from copying a like helper, and it is the most misleading of these names. I'll rename it to `bookMarkApi`. That is the method's own name in lower camel case, but Java keeps local variables and methods in separate namespaces, so there is no conflict. The call still passes `Pref.getValue(mContext, "UserId", "", "Pref_IDTrack")` and `TrackId` unchanged, and the comment about the toast on server error still applies.

The search adapter has the same two tag loops, with black text instead of white. It gets the same `tags` / `tagChip` names so both adapters read alike. I'll check the rest of both files for other uses of the old names. Because these are all method-local, nothing outside the methods can depend on them.

Nothing observable should change. The check is that the project compiles, especially the `final` capture inside the listeners. A manual or instrumented check should show that each image and video item still renders one "#tag " chip per tag. Tapping a chip should still open `Activity_TrackByTag` with the extra equal to the tag plus its trailing space. Recycled rows should not pile up duplicate chips, because `removeAllViews` still runs first. Bookmarking should still call the API with the stored user id.